The learning counters on the streak, level, badges and recommended-course screens disagree with the data the test backend actually holds. The backend reports tests attempted and docs or videos viewed as fixed figures that no seeded record supports. The counts should follow the stored data, and the streak detail test should expect what a user with that history really sees. Otherwise the tests pin numbers that no real account could produce.

Right now the streak detail test opens the screen at 700 seconds of read time. It waits for the leaderboard, the recommendations and a total test count of 11. It then taps the tests badge and expects a dialog reading "10 Tests attempted", and it expects the badges screen to receive 17 total docs. Those figures are probably canned values in the backend's analytics answer rather than counts of the seeded attempts and views. Once the counts are derived from the stored data, this user has 3 tests and 1 doc. The level and recommended-course tests move to the same 3 and 1. I could instead seed extra attempts to keep 11 and 17, but that would bend every screen that reads these counts to fit one test.

With three tests, the badge that appears at ten is never shown, so tapping it no longer makes sense. The test should assert that testsBadge is GONE, and the comment should say why. The wait still has to cover all three answers, because the leaderboard, stats and recommendations arrive separately. Only the expected count changes, from 11 to 3. The streak part stays the same: the saved row and last save carry 700 and 3 6, the week shows "Day 3 out of 7", and the badges bundle still gets two 3x badges. The only change in that bundle is totalDocs, which becomes 1. This drops coverage of the badge dialog text, so that probably needs a home elsewhere.